Robolectric tests that touch the drive screen have to null out singletons such as AppLocalStore.instance and WarningNotificationController.instance, clear sticky events or pending requests by hand, or state leaks into later tests. Each test should start clean without this ad hoc cleanup, so tests stop being order-dependent.

Right now NavigationFabDialogTest's finally block nulls WarningNotificationController.instance and AppLocalStore.instance before calling app.stop(). The comment there says why: the drive screen's listener and the distance driven otherwise stay on the single instances. A reset of AppLocalStore.instance is copied into WarningNotificationControllerTest, WarningCompoundTest, ReportPanelTest and SpeedLimitNotificationControllerTest, along with WarningNotificationController.instance and EventBusFactory.get(1).removeAllStickyEvents() in the first two and CommunicationService.pendingRequests.clear() in one. Each test guards itself in a slightly different way, and a new test that forgets a line inherits stale state.

I want this reset to live in one shared place that runs around every test, so each test can drop its own copy. In this file that leaves only app.stop() in the finally block, and the imports of AppLocalStore and WarningNotificationController become unused. The shared reset has to cover everything these tests cleared: both singletons, sticky events on bus 1 and pending requests. SpeedLimitNotificationController.instance still gets nulled by hand in its own test, so that one is probably outside the shared reset for now. To check it, the affected tests should pass when run together in any order, especially this fab dialog test followed by the warning controller tests.